Applying a store live wallpaper (Xperia Z02/Z03 waves, Bezier clock, particle, space, hypnotic clock, video) only opens the system preview, or the generic live-wallpaper list if that preview is missing. It does not go through the launcher's shared apply routine. All live wallpapers should apply through one consistent path that handles devices where the preview is unavailable.

Today `WallpaperPrefs.startWallpaperService` fires `ACTION_CHANGE_LIVE_WALLPAPER` with the service's component. On `ActivityNotFoundException` it falls back to `ACTION_LIVE_WALLPAPER_CHOOSER`. That leaves the user hunting through a list for the right wallpaper. Every apply site calls it directly: `BezierWallpaperTask` for the Z03 and Bezier clock branches, plus `WallpaperFileTask`, `MultiActionTask`, `WallpaperSelectTask` and `VideoPreviewActivity.VideoWallpaperSetter`. I'd rather not grow the fallback inside a prefs class. Instead I'll route every caller through `LauncherHelper.applyLiveWallpaperWithFallback(context, serviceClass)` and delete `startWallpaperService` along with its now-unused imports. That way one routine owns how a live wallpaper gets applied. I still need to check that the helper accepts a plain `Context` and adds `FLAG_ACTIVITY_NEW_TASK`, because the adapter contexts here may not be activities.

In this file the prefs writes and the `exists()` guards stay as they are; only the final apply call changes. After this, nothing should still reference `startWallpaperService`. The class comment on `WallpaperPrefs` still mentions "the call that opens one", so I should probably reword it. A test should pin three things. Each branch passes the right service class. The settings are written before the apply call. With no preview activity present, the fallback still opens something instead of crashing.